The announcement list pager renders every announcement as its full body content, so the list is long and hard to scan. Each entry should instead appear as a compact item card, and tapping a card should open that announcement's detail page, keeping the category the user is browsing. Readers can then skim headlines and open only the announcements they care about.

Right now `AnnouncementListPager` fills its lazy column, spaced by 8.dp, by calling `AnnouncementBodyContent` with the item, the nullable `category` and the `context` for each entry in `uiState.data`. So the list shows the detail-style body inline and has no separate step for opening one announcement. I want to replace that call with the existing `AnnouncementItemCard` from `AnnouncementListKt`. Its click callback, an `(AnnouncementItem) -> Unit`, will be an `AnnouncementDetailNavigation` built from the same item, context and category. That way the arguments the body content used are still what reach the detail screen. I'll pass category through unchanged even when it is null, and the navigation side will probably need a look to check it handles that case.

The card takes the composer explicitly, cast to `k_2`, with a `0` changed-flags argument. The reason for that form is unclear, but it matches how neighbouring call sites are passing the composer now. I need imports for `currentComposer`, `k_2`, `AnnouncementListKt` and `AnnouncementItem`. A test should check that there is one card per item in `uiState.data`, and that tapping a card navigates to the detail page for that item with the pager's category.